Table and column names that are SQL keywords or contain "-" are always wrapped in double quotes. MySQL does not accept that by default, so generated SQL breaks for those tables. Quoting should follow the type of the table's datasource: backticks for MySQL, double quotes elsewhere.

While in this area, a few table definition gaps also need closing. Tables should be markable as views (`view` / `isview`). The JSON key `logicDelete` should be accepted alongside `logic_delete`. XML comments inside a `<table>` should be ignored. Callers such as the API registry also need access to the primary key, unique-field info and split table names.

Right now QTable has no idea what database sits behind its datasource. The private toDBKeyName wraps a name in double quotes when it contains "-" or appears in DatabaseSqls.KEYS. Every join, aggregate and split-table path calls the one-argument Utils.toTableName. That produces standard-SQL quoting, which MySQL rejects unless it runs in ANSI_QUOTES mode. The cause is simply that the dialect is never consulted.

I plan to give each QTable a final datatype field. It gets filled from ConnectionPoolFactory.getDatabaseType(datasource) in all three constructors: the btable one, the JsonNode one and the XML Element one. Every Utils.toTableName call in this class, including the join builders and the "#table#" replacement, then passes that datatype. Utils gains a two-argument overload: backticks for MySQL, double quotes otherwise. It splits "schema.table" into segments, strips existing quotes before re-quoting, and returns subqueries starting with "(" untouched. I could have kept toDBKeyName's own quoting logic and just added a MySQL branch, but then two places would decide quoting. So toDBKeyName becomes public and delegates to Utils. I'm not fully sure the joined tables always share the parent's datasource. I'm using the parent's datatype for them and assuming relations stay within one datasource; that deserves a look.

The split-table branch of getRealName is about to be needed by other callers that already know the split value. I'm pulling it out into a public method that takes a small value holder for the split. SSplit exposes a method that builds that holder from the request. The existing rules stay the same: more than 12 distinct values throws the "时间跨度太大" error, more than one produces a "union all" subquery, and one yields a single table name. The new registry (QApi) also needs the view flag to restrict methods to reads, plus accessors for the primary key and unique fields. It needs a check for whether one field alone is unique, meaning it is the pk, flagged unique, or in the unique set.

Several smaller things belong to the same cleanup. The logic-delete setting should be read from either "logic_delete" or "logicDelete" via Tool.Value.toSingle. The XML node loop should skip comment nodes explicitly, so a comment can never be mistaken for a field definition.

QCache settings get an optional fourth segment for an alternate cache key in the form "field[:method]", along with accessors for the field and the method. RChildren is now built from a Relation.Link builder, so its constructor call changes accordingly. The unchecked cast in getPKs goes away, which probably depends on DBE.query now being generic; I need to confirm that before compiling.

The default-value parsing in QField also changes. Currently, with exactly two segments, the second one becomes defval. From now on that happens only when the field isn't a primary key and tp is not a recognized QEnum.QType. This keeps a type token from being taken as a default.

Edge cases to watch: a null datasource makes getDatabaseType return whatever it returns for null, and that must not throw. A name that is already quoted must not end up double-quoted. Split unions with a single value must still avoid the subquery.

Tests should check the following:
- A keyword table on a MySQL datasource gets backticks, and the same name on PostgreSQL gets double quotes.
- "schema.keyword" is quoted per segment.
- The view and isview flags are read from JSON and XML.
- logicDelete registers exactly like logic_delete.
- An XML comment inside a table creates no field.
- isOneUnique returns true for the pk and for unique fields, and false for others.
- The four-part cache setting parses into its field and method.